The request wrapper only covers javax.servlet and javax.ws.rs, so it can't be used now that the server is moving to the Jakarta namespaces. It also offers no way to learn where a request points inside the web application, and no way to hand a request to another resource of the application, such as a static page, that then writes the response. Handlers that need this must reach into the raw servlet request themselves, and each reports failures in its own way. The wrapper should build against Jakarta and support both needs. Dispatch failures should come back as the usual OSLC server errors.

Today the wrapper holds an HttpServletRequest from javax.servlet and imports HttpHeaders and MediaType from javax.ws.rs. It answers questions like locales through RequestLocaleProvider, always reading the live request rather than a copy. The rest of the server is moving to jakarta.servlet and jakarta.ws.rs; ContextParameters is switching too. So the first job is swapping these imports to their Jakarta counterparts. I still need to check that OverriddenHttpServletRequest and RequestLocaleProvider make the same move, or the types won't line up.

For the path within the application, I'll take getRequestURI and strip the first getContextPath().length() characters. That gives something like "/oauth/authorize" under any deployment context. The servlet spec puts the context path at the start of the request URI, so the substring should hold. For the root context the context path is empty and the whole URI comes back. The URI is still encoded, unlike getServletPath or getPathInfo. I prefer that here because it doesn't depend on how the servlet is mapped.

Forwarding goes through request.getRequestDispatcher(path) and then forward(request, response), which needs the HttpServletResponse passed in. The method returns a null Response, so a JAX-RS resource method can just return its result once the forwarded resource has written the response. getRequestDispatcher may return null. Rather than let that become a NullPointerException, I raise a server error under a new Errors key, OslcRequests_NO_DISPATCHER. ServletException and IOException from forward get a second key, OslcRequests_FORWARD_FAILED, with the exception attached as cause. Both are built through OslcErrors.serverError and thrown via OslcResponses.of(error, LOGGER).buildException(), the same route the new resource bundle providers use. That means a LOGGER field plus slf4j imports, and the two constants need adding to Errors along with whatever message text that class expects.

Tests should cover the path with an empty and a non-empty context path. They should check that forwardTo calls the dispatcher with the same request and response and returns null. A null dispatcher and a forward that throws should each produce a WebApplicationException with the right error key, and the cause should be kept in the forward case.